When someone posts a comment on a club dynamic, the comment list does not update correctly. The handler decides whether to show the new comment using generic paging state instead of the model's real comment total. The new comment should appear immediately whether or not every comment is already loaded.

After a successful post, the handler compares the loaded list size with commentModel.getTotalCount(). If the list is smaller, it builds the comment locally and refreshes. Otherwise it builds the comment only when hasMore() is true and commentId is non-zero. Both values come from generic paging state that this model probably does not keep in step with the real number of comments. The hasMore() branch also seems backwards: the list is already full at that point, so asking whether more pages exist makes little sense.

The comment model is gaining its own comment count and a "no more data" check, so I'll use those here instead of the paging fields. That keeps the decision tied to what has actually been fetched. In the else branch the list size is already at or above the count, so the new check passes and the real guard becomes commentId != 0. One edge case: if nothing ever calls setCommentCount, the count stays at 0 and every post falls into the else branch. I still need to check that the load path sets it. A test should cover three cases: a partially loaded list, a fully loaded list, and a zero commentId.